The data-binding classes compare and notify on hard-coded integer ids such as 16, 86, 125 and 148 instead of the generated binding-resource ids. These numbers match today only by coincidence. If a bindable variable is added or renamed, the ids can shift. Then setVariable quietly returns false, or observers are notified for the wrong property, and views stop updating with no error. The ids should follow the generated constants automatically, so bindings keep working when the set of variables changes.

Right now setVariable in ListItemRequestRoomIdPasswordBindingImpl checks variableId against the literals 16, 86 and 125 to choose setCoinValue, setPlayerCount or setStartTime. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment even says these numbers must equal what the setters pass. Nothing in the code ties them to the generated BR class, so any regeneration that renumbers the ids breaks the pairing without complaint. Callers that pass BR.coinValue would get false back, and listeners keyed on BR ids would hear the wrong property.

I am replacing every literal with BR.coinValue, BR.playerCount and BR.startTime, and I am importing com.lornetor.android.BR. That puts the comparison and the notification on the same symbolic source. A local constant block would only move the drift problem somewhere else. The dirty-flag masks and the String casts stay as they are.

The same literal pattern appears in the other binding impls: roomId, roomPassword, viewModel, title, url and menuOption. They all need the same treatment, plus the BR import where it is missing. The comments that quote numbers, such as 148, 135 and 141, are now stale and probably need rewording.

A test should call setVariable with each BR id and check that it returns true and sets the value. It should also check that an unknown id returns false. Finally, it should confirm that a registered OnPropertyChangedCallback receives the matching BR id from each setter.